ChipsShowAdapter sizes its chip text view using a dp-to-pixel helper from the unnamed package's DimensionUtils, which is being phased out in favour of the shared CommonUtils helpers. It should use the common conversion so it no longer depends on that class. The sizing should behave the same.

In onGlobalLayout, the adapter computes a target width: the parent's right edge minus the text view's left edge, minus 8dp. It converts the 8dp with DimensionUtils.dpToPx(8). The layout params width is then raised to that value only if the current width is smaller. The only reason this file still imports DimensionUtils is that one call. CommonUtils is already imported here and offers dpToPx, which takes a Context. So I switch to CommonUtils.dpToPx(8, chipsTextView.getContext()) and drop the DimensionUtils import.

The view's own context is the natural one to use. It is available inside the listener and reflects the view's display metrics. A test, or a manual check, should confirm the computed width stays parent right minus left minus 8dp in pixels on a few densities. It should also confirm the width still only grows.